The free-time tests cover buying minutes in the pop and the backend spending diamonds. They never check what happens when a learner who has finished the day's task uses a small amount of leftover free time and keeps reciting. We want a test for that path. The first use of the no-time pop's button should end reciting for the day's punch. A second start should spend the free time. When the free time runs out, reciting should end and the app should return to the main screen with no free time left. Without such a test, regressions in this flow go unnoticed.

Right now the free-time test class only checks the purchase flow, and its teardown only calls Reach.forget(). A test that actually drives reciting leaves state behind. The Learner helpers keep recite statics, and EnduranceData.isOn is a static flag that reciting probably flips. So the teardown also has to call Learner.forget() and set EnduranceData.isOn back to false, or later tests inherit a running endurance session. I also call Learner.forget() at the start of the new test, because an earlier test class may have left recite statics behind before this teardown ever runs.

For the scenario, I start the server with newbie off and use Reach.towords to create an account with 30 minutes minus 4 seconds already used, which leaves 4 s of free time. I assert that getFreetimeMinutes reports 1, since partial minutes probably round up. Then I tap the title-right button and "使用自由拓时" twice. The first pass starts reciting, and the first question ends it with the day's punch, code 10. The second pass is the one that spends free time. I don't want to add a test-only accessor to ReciteActivity just to reach the recite view, so I read its private mReciteViewBase field by reflection and hand it to Learner.answer with a correct answer.

The test pins down several things. The recite activity finishes with result code 12, meaning it ended because free time ran out. The top activity is Towords again. EnduranceData.isNoFreetime() is true, and getFreetimeMinutes is now 0. The intermediate code 10 isn't asserted directly, because the first activity is already gone. If that first end doesn't happen, though, the second tap sequence won't reach the same state.